The province/city picker on the bank card editing screen is written against classes and methods with unclear single-letter names (a builder type, a listener type, a picker view type, and methods such as `a` and `c`). Nobody can tell what each call does, and the code is hard to maintain or upgrade. The picker should be expressed through the picker library's readable public API. The user-visible behaviour must not change: the same title, button texts and colours, divider, text size, cyclic first column, province-then-city selection, and the same address text written back to the screen.

Today the address case of the click handler builds a two-level picker through `com.a.a.b.a_2`, passes it an anonymous `com.a.a.d.c` whose `a(int options1, int options2)` callback sets `province` and `city` and writes them into `addressTv`. It then sets title, confirm, cancel, colours, text size, `cyclic1` and `decorView` directly on a field called `a` of the builder. It wraps that field in a `com.a.a.f.b_2`, and calls `a(provinces, cityName)` and `c()` on it. The logic itself is fine. The problem is that none of these names say what they are, so each call needs a guess.

The fields being set (`textContentTitle`, `bgColorTitle`, `cyclic1`, `decorView` and so on), together with the two-level linkage, match the Android-PickerView options picker. So I intend to rewrite the block against `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`. The builder's options object is `mPickerOptions`. The picker is filled with `setPicker(provinces, cityName)` and opened with `show()`. The listener's real signature is `onOptionsSelect(int, int, int, View)`. I only use the first two indexes and ignore `options3` and the view, because the picker is two-level.

I could switch to the builder's fluent setters (`setTitleText`, `setSubmitColor` and so on) and call `build()`. That is more idiomatic, but it changes the structure more than needed and risks slight differences in defaults. Assigning the same fields on `mPickerOptions` keeps each value exactly as it is now, with the same `-1` title background and the same colour resources. Constructing `OptionsPickerView` from those options mirrors what the code does today. I would rather keep that one-to-one and clean up style separately.

The edge cases stay as they are. With no provinces, `province` becomes "". With no cities, `city` becomes "". The save check then rejects the empty field, and the existing comment explains this. The index lookup into `provinces` and the nested `cityName` lists does not change. The imports must change to match: the old `com.a.a.d.c` import goes, and the three picker classes come in. Other places in the project probably still reference the old single-letter package, and the build file probably needs the picker library declared as a dependency. Both still need a look so the project compiles once the old classes are gone.

A test should open the address picker, pick a province and a city, and check that `addressTv` shows the combined text and that `province` and `city` hold the picked names. It should also confirm the first column wraps around, since `cyclic1` is set. With an empty province list, it should check that confirming leaves the field empty and that saving is refused, as it is now.